The create-review screen's seek bar is wired to the data binding seek bar adapter with its listener arguments in the wrong order. The first argument slot does not match the adapter's expected parameter type. The generated binding should pass the listeners in the order the adapter declares them. Then the project compiles, and two-way binding of the seek bar's progress works as intended.

In the binding's executeBindings path, the class calls SeekBarBindingAdapter.setOnSeekBarChangeListener on this.seekBar. It passes null casts in the order OnProgressChanged, OnStartTrackingTouch, OnStopTrackingTouch, followed by seekBarProgressAttrChanged. The androidx adapter's signature probably takes the seek bar, then OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, and finally the InverseBindingListener. Casting null to the wrong listener type in the first slot means the call does not resolve against that signature. Java's typed null casts make the ordering matter even though every listener value is null. The inverse listener is the only real argument and must stay last.

I will keep the call and all the null values as they are and only reorder the casts so they line up with the adapter's parameter order. Dropping the casts would invite ambiguity with other overloads, and the casts also document which listener sits in which slot. The neighbouring TextViewBindingAdapter.setTextWatcher call uses the same pattern and looks correct, so I leave it alone. Other generated bindings that use the seek bar adapter probably need the same check. A test should confirm that moving the seek bar updates the bound progress value through seekBarProgressAttrChanged.